The screen that sends chips to an opponent keeps its CommonData instance in a field called sdkManager. The class is not an SDK manager: it is the app's shared data and helper singleton. It holds sendChipsRange and the server client, and it shows dialogs, progress and loading. The name misleads anyone reading the chip range logic or the SC/SCR event flow, and it disagrees with the class it refers to. The field should be named after CommonData here and in the sibling bet selection screen, with no change in behaviour.

Right now SendChipsActivity declares CommonData sdkManager and fills it in initServices through CommonData.getInstance(context). It also sets its serverClient to SocketManager.getInstance(context). From then on the activity uses that field for everything shared. It clears and rebuilds sendChipsRange from PrefData.getUserCoin() / 10, adding a value only when it is at least 1000. It reads the first entry into selectedChips and sizes the seek bar to sendChipsRange.size() - 1. It calls sendServerEvent("SC", ...), shows and closes dialogs, and hides progress in finish(). The class javadoc also refers to "sdkManager.sendChipsRange".

Nothing here is broken at runtime. The problem is readability. A reader sees sdkManager and expects a wrapper around some third-party SDK, then finds chip lists and dialog helpers. SelectBetActivity has the same private field with the same name. It uses it for sendChipsRange.get(0), showLoading, and the OFL and FR events. So the misleading name is a pattern across these screens, not a one-off.

I will rename the field to commonData, after its type, rather than to something broader like "manager" or "helper". The singleton is literally CommonData, so a reader can find the class at once. I will keep it as an instance field assigned in initServices instead of calling CommonData.getInstance at every use site. That would be a bigger change, and it would scatter context lookups through the handler and the listeners. Keeping the assignment in the same place keeps the order that the comments depend on: createEventHandler() runs before SocketManager.setDefaultHandler(eventHandler), and the singleton is ready before any handler callback touches it.

The edge cases are about catching every reference, because several of them sit inside anonymous classes. These are the Handler built in createEventHandler and the dialog OnClickListeners for SCR and the range alert. They also include the SeekBar change listener, which logs the list size and indexes into sendChipsRange, and the log line after setClickListeners. These reach the outer field implicitly, so a missed one would fail to compile rather than misbehave, which is reassuring. The javadoc mention is plain text, and the compiler will not flag it, so I have to fix it by hand. I am deliberately not touching the logic in this pass. That covers the coin arithmetic, the 1000 to 10000 check before sendChips, and the size comparison in onProgressChanged. Keeping the rename separate keeps it easy to review. The onProgressChanged bound deserves its own careful look later.

Beyond this file, SelectBetActivity gets the same rename for consistency. Its private modifier stays, and so do its uses in initServices, the OFLR branch, loadFirstBet, finish() and the FRIEND and "B" invite paths. Other activities probably hold CommonData under the old name too. I still need to search the project for sdkManager, and decide whether to sweep them now or in a follow-up. Since these fields are package-private or private instance fields, outside code most likely does not reach into them. I should still confirm that nothing else reads SendChipsActivity's field directly.

For verification, the build succeeding is the main guard. Beyond that, I would check by hand that the send chips flow behaves as before. The seek bar should start on the first range entry. The SC event should carry rUserId and coins. The SCR reply should show the success dialog, and its button should close the screen. In the bet screen, the FRIEND invite should still show loading, send OFL, and open the invite screen on OFLR.